On the favourites screen, after the activity or fragment is recreated (for example after rotation or process restore), refreshing the route, station or transfer tabs has no visible effect. refresh() reaches fragments the pager is not showing. The visible tabs should refresh correctly after recreation.

Right now getItem just returns the instances built in initeFragment, and the comment assumes those are what the pager displays. With a FragmentPagerAdapter that is only true on a fresh start. After recreation, the FragmentManager restores the existing fragments by tag and never calls getItem. So xianLu, zhandian and huanChengCollect (and the fragmentList entries) point at new, detached objects. refresh() on those does nothing the user can see.

The fix is to override instantiateItem, which always returns the fragment the pager really uses, whether restored or new. I store that result back into fragmentList and into the typed field for positions 0, 1 and 2. The casts assume those positions hold those types, which matches initeFragment. I prefer this to looking fragments up by the adapter's internal tag format, which is fragile. A test should recreate the host, call refresh, and check that the attached tab instance updates.